The home tab's news pager breaks when the system rebuilds it. That happens after the phone is turned or after the app's process is reclaimed. FragmentPagerAdapter restores its pages from saved state and does not ask the adapter for new ones, so a restored news column page no longer knows which column it shows or which pager it belongs to. The rebuilt page should behave like the first one: it should request news for its own column and register its view with the pager at its position. A regression test in the home jobs tests should prove this.

Today FirstPageNewsItemFragment has a single constructor. It takes the WrapContentHeightViewPager, the MainPageNewsRecommendBean column and the position, and keeps all three only in fields. onCreateView then calls mViewPager.setViewForPosition(view, position), and the page asks for its news with the column's id. When the activity is recreated, the child FragmentManager of the fragment that hosts vp_main_news tries to re-instantiate the page on its own, and FragmentPagerAdapter finds it by tag instead of calling getItem again. Without a no-argument constructor that re-instantiation fails. Even if it succeeded, the column and pager fields would be null, so the news request would carry no column and onCreateView would dereference a null pager.

The fix is the usual fragment pattern. I add a public no-argument constructor. The existing constructor also writes the column, serialized with Gson, and the position into the arguments Bundle. onCreate restores them when mNewsRecommendBean is null, so a page built fresh keeps the objects it was handed. I considered passing the pager through arguments too, but a view cannot go into a Bundle. Looking it up through the parent fragment would tie the page to one host. The ViewGroup container passed to onCreateView is the ViewPager the page is being added to, so casting it to WrapContentHeightViewPager when mViewPager is null is the simplest reliable source. Keeping the three-argument constructor means the existing adapters that create pages probably need no change, though I should check every caller.

Edge cases. Gson has to round-trip MainPageNewsRecommendBean, which I expect since it is a plain bean, but any transient or non-serializable fields inside it would be lost. The position must survive so that setViewForPosition still maps the restored view to the right index. The container cast assumes the page is only ever hosted directly by a WrapContentHeightViewPager, which matches how it is used now.

The test should mirror the real setup without pulling in the whole home tab. I write a small public static host fragment, NewsPages. It builds a WrapContentHeightViewPager with id R.id.vp_main_news, because restoration matches state by view id, and gives it a FragmentPagerAdapter over getChildFragmentManager() with a single page for a column with id "C3". The test adds the host to a plain FragmentActivity, settles, and asserts that the first MAIN_PAGE_BOTTOM_NEWS_LIST request carries newsColumnsId "C3". It then recreates the activity, waits until a second request to that endpoint arrives, and asserts that this last request also carries "C3".

That pins down both failure modes. Before the fix, recreation either crashes when the page is instantiated or in onCreateView, or the second request never comes, or it comes without the column id. The host must be public static so the framework can re-instantiate it too. Otherwise the test would fail for the wrong reason.